The feed adapter has no way to show a points table. A card of type "points_table" falls through to the empty layout, and the item_table_title binding holds only its root, with no card variable, so nothing from the card ever reaches the screen. The feed should show points tables as cards, one line per team row, taking each line's text from the row item's value. A cricket feed with standings then shows them instead of a blank gap.

The item_table_title binding implementation currently binds nothing. setVariable stores no variable and always returns true. executeBindings only clears mDirtyFlags. invalidateAll sets flag 0x1, which maps to "null". If the adapter sends "points_table" to this layout and calls setVariable with BR.card, the card is silently dropped and the root stays empty.

I'll give the binding a card variable. The abstract base gets an mCard field and an abstract setCard. The implementation gets a setCard that stores the card, marks flag 0x1, notifies BR.card and requests a rebind, and setVariable routes BR.card to it. The "null" invalidate flag moves to 0x2, so invalidateAll sets 0x2. executeBindings snapshots the flags and, when either bit of 0x3 is set, passes the root mboundView0 and card.getItems() to a static setTableRows on Card. I prefer a static adapter method on Card over putting view code in the binding. It matches how Card already fills other LinearLayouts, such as the crypto alert list, and keeps the binding class in the usual generated shape.

For edge cases: a null card passes null items, and setTableRows has to clear the layout and add nothing in that case. Because the views are recycled, every bind must call removeAllViews first, so rows from an earlier card don't pile up. Besides this class, the adapter needs the "points_table" mapping. A test should check three things: that binding a card with N items gives N TextViews holding each row's value, that rebinding replaces the rows rather than appending, and that a null card leaves the root empty.